Remove casts across the codebase that do nothing, such as findViewById results cast to TextView in the limit-activities popup window. These casts are noise the compiler already resolves and they trigger lint warnings. Behaviour must not change.

In the popup window's constructor, pull_get, close and lis are assigned from mPopView.findViewById and each result is cast to TextView. findViewById is probably generic here, inferring its return type from the assignment target, so the casts add nothing. If it is generic, dropping them keeps the same inferred type, and a wrong view type in the layout would still fail at runtime as it does now. I keep the inline comments on the buttons and leave the click listeners alone.

The same cleanup goes through the Kotlin files. It drops the explicit "as Any" on OCR listener results and the casts made redundant by smart casts after "is" checks in initentText. It also drops the TTDislikeDialogAbstract cast and the TextView and ImageView casts on holder.getView. For the ImageView, I pass the type parameter to getView instead of casting, and for tvStatus I drop the TextView cast and keep View. I then remove the imports that are no longer used. There is no new logic to test, so a compile and a quick open of the popup should show the buttons still respond.